When someone leaves the watch page partway through a video, nothing about that video is saved to the app's watch history. As a result, continue watching cannot offer it or resume it. Leaving the page while a video is loaded should save the video and the position it reached.

The fragment's onStop in VideoDetailFragment only removes the collection click listener and clears stopSubscriptions. It never writes to WatchHistory. WatchHistoryRecorder already does that job: it takes a video id and a last position and inserts or updates the row with the current time. It is package-private in the vod package, though, so the fragment cannot call it. I could write to WatchHistory from the fragment with my own SQL, but that would duplicate the insert-or-update. Making the class and its record method public keeps a single place that writes history. In onStop I record getVideoId() and kmkPlayer's getCurrentPosition(). I do this only when videoPlayer exists and has a mediaUri, so a page that never loaded a video writes nothing.

The test opens WatchActivity with a watch deep link and waits until the fragment exists and the player has a mediaUri. It then pauses and stops the activity. Finally it reads lastPosition for that id from WatchHistory and checks it equals the player's current position. A missing row reads as null and fails the check.